SetViewInfoActivity's private helpers have names that say nothing about what they do. The method that builds the wheel view, sets the title and sets up the owner-name field is called stopDisconnectService. The one that prefills the form from the "entity" extra is initImageOptions. The one that attaches click and wheel listeners is getTopActivityName, and the one that validates and submits the form is registerPhoneReceiver. Anyone reading onCreate or the commit-button handler is misled about what runs. The methods should be named for what they actually do, with behaviour and call order left exactly as they are. The same cleanup is being made in sibling activities.

At present, onCreate in SetViewInfoActivity injects views with ButterKnife and then calls stopDisconnectService, initImageOptions and getTopActivityName in that order. The names come from unrelated concerns: services, image loading, activity lookup, phone receivers. The bodies do something else. stopDisconnectService creates and attaches the CAWheelView, sets the title text and sets the adapter on agentInfoLayout. initImageOptions reads the serializable "entity" extra and creates surveyTimeEntity. getTopActivityName sets click listeners and the wheel's listener. registerPhoneReceiver is what the tv_commit click runs, and it checks the owner name and other fields, though not the community, before sending the request. I can't tell from the code why they got these names, and it doesn't matter. The names hide the ordering rules that the comments try to explain.

I'm only renaming, so the code reads true: initViews, prefillFromTask, bindListeners and validateAndSubmit. I could also reorder onCreate or merge the helpers, but the order carries meaning. The wheel must exist before a listener is attached to it, and surveyTimeEntity must exist before that listener writes into it. So I keep the current sequence of initViews, then prefillFromTask, then bindListeners. I'm not changing any bodies. The Javadoc on prefillFromTask still notes that getItem().getDetail() is dereferenced without a check. I leave that behaviour alone, because this work is only about naming.

The comments that name the old methods have to be updated too. That covers the comment in onCreate and the one inside initViews, or they will point at methods that no longer exist. The onClick case for R.id.tv_commit must call validateAndSubmit. All four methods are private, so no caller outside this class should break. I should still search the project for reflective or string references, though that seems unlikely.

The sibling activities share the same misleading helper names but get their own names per activity. Examples are readIntentExtras in WriteViewActivity and createSpeakView in StewardSpeakActivity, so the names don't have to match across files. There is no behaviour to test here beyond a successful compile. At most, a smoke test that launches the activity with and without the "entity" extra and taps commit would confirm that the init order and the submit path are unchanged.